The parent notifications screen gives misleading feedback. When a "load more" request fails, it still shows the "没有更多内容了" (no more content) toast. When a refresh from the top comes back empty while notifications are already listed, it shows the "no notifications" view anyway. The toast should appear only for a real empty page, and the empty view only when there is nothing to show.

In onPostExecute, the toast fires whenever arg2 is 0 and arg1 is 1. I read arg1 as the load mode, with 1 meaning paging, and arg2 as whether anything new arrived, though that still needs a check. A failed request probably also ends with arg2 at 0, so it gets reported as the end of the list. The signal that tells the two cases apart seems to be result.obj, which is probably null only on failure. I'll require obj to be non-null before showing the toast, rather than adding a new flag to Message. I still need to confirm that every failure path leaves obj null and every success path sets it.

In the handler, no_notify becomes visible for any empty top-load, even when earlier notifications are still on screen. Gating it on the activity's ids list being empty keeps the placeholder for a truly empty list. Tests should cover four cases: a failed page gives no toast, an empty successful page gives the toast, an empty refresh with items keeps the list, and an empty refresh with no items shows no_notify.